When the full-page notice (fullpage.txt, or en_fullpage.txt in English) is present, the download screen shows it, but the screen closes itself as soon as the download ends, fails, or finds nothing new. The notice can vanish before anyone reads it. It should also appear only when the app has flagged that a full-page notice is due ("isFullPage"), not merely because an old file is still on disk. The notice should stay on screen until the user presses back. Separately, after a successful download the top screen's update prompt should no longer offer an update.

Today `onCreate` fills `fullPage` whenever `GetReadFileText.isFileExists` finds the notice file. The three exits of the download flow all call `finish()` directly: the parse listener on an error or a null result, the success branch after it commits the preferences, and the failure branch after `TopActivity.SQLFileDelete`. So the screen's lifetime is tied to the network work, not to the notice, and a short download or a "nothing new" reply closes the notice at once. The file check alone is also too loose, because the file can stay on disk after its notice has already been shown.

I'll decide once in `onCreate` whether a notice is shown. It is shown only if the file exists and the "isFullPage" preference is true. I keep that result in a field. To read the preference I have to get the `SharedPreferences` before the notice check instead of after it. Then I route all three exits through one small method that finishes only when no notice is shown. When a notice is showing, the default back handling closes the activity, so I need no extra key handling. I prefer one guard over patching each `finish()` call, because the error, no-update and failure paths must behave the same way and are easy to miss one by one. Delaying the download until after the notice would be the wrong fix: the update should still run in the background while the user reads.

In the success branch I'll also write "NEED_UPDATE" as false in the same commit. That way, when the top screen comes back after the download, it probably stops showing its update field. I still need to check how TopActivity reads that key on restart and resume.

The tests should pin down these behaviours:
- With "isFullPage" set and the notice file present, the notice text appears.
- The download still completes, which shows as "isInfo_JP" becoming true.
- The activity is not finishing at that point, and `onBackPressed` then finishes it.
- A test that expects the screen to close by itself has to clear "isFullPage" first.
- After a download from the update field, stopping and restarting the top screen leaves the check view invisible.

The start harness that runs a download screen to its end must also press back when the screen is still open.